The recorder's tool state is full of bare integers for handwriting action types. Examples are 0 for pen, 1 for rubber, and 2, 3, 4 and -1000 for the area actions. The default current action type is also a literal 2, which only a comment ties to STATUS_PEN. Nobody can tell what these numbers mean without looking up the handwriting view library. Nothing keeps them in step if that library's values move. Replace the magic numbers with the named meanings they stand for, so tool selection is readable and stays correct. Behaviour should not change.

RecordStatusParams keeps two kinds of state, and both are raw integers. The first is handWritingActionType, which is passed to the handwriting view. It starts at 0 and is set to 0 in setToolTypePen and setToolTypeNoPathPen, and to 1 for btn_rubber. The second is currentActionType, the recorder's own status. It starts at a literal 2, with a comment saying it is STATUS_PEN to match selectId defaulting to mPenView. The popup for area actions is no better: it switches on -1000, 2, 4 and 3. The problem is readability and coupling. The meanings are defined by HandWritingScrollCoreView in the handwriting library, and a duplicated literal will drift silently.

I want the library's own constants: ACTION_TYPE_PEN and ACTION_TYPE_RUBBER here, and ACTION_TYPE_AREA_CLEAR, _MOVE and _COPY in the popup. I don't want to define local copies, because the whole point is a single source of truth. For currentActionType I use STATUS_PEN directly, since it is already a constant in this class. The area-capture value -1000 is the recorder's own, not the library's. So it gets a constant on RecordStatusParams, ACTION_AREA_CAPTURE, which the popup references. I need to confirm that the library's values really are 0, 1, 2, 3 and 4 as the old literals assumed, and that STATUS_PEN equals 2. Otherwise this quietly changes behaviour.

One edge case: the popup's switch needs compile-time constants for its case labels. The library fields must be static final primitives, or it won't compile. The popup's comment should stop listing the numbers. The comment above btn_rubber still says "action type 1" and could be reworded too. A test should pin that the default tool reports STATUS_PEN with the pen action type, that choosing rubber yields the rubber action type, and that each area mode selects its matching button.